The Google sign-in flow on the contacts screen builds its sign-in options by reaching directly into the builder's internal fields and unclearly named members, uses its own copies of the sign-in client, the API exception and an argument-checking helper, and constructs scopes through an internal constructor. This is fragile and hard to read, and it can break whenever the Play Services library changes. The flow should use only the library's public sign-in API while keeping the same behaviour: the same client ID, ID token, email, profile, server auth code, requested scopes and request code 9001.

Today `startGoogleSignIn` starts a `GoogleSignInOptions.Builder` from a constant called `GoogleSignInOptions.I`. It then calls `c(...)` with the default web client ID and calls `b()`, and it adds constants `J` and `L` straight into the builder's scope set `a`. For the server auth code it sets fields `b`, `e` and `c` by hand. Before setting `e` and `c` it runs two checks from `checks.GoogleOptions`: one that the client ID is not empty, and one that rejects a second, different server client ID. The scopes are created with `new Scope(1, ...)` and pushed into `builder.a`. The client comes from a local `signin.GoogleSignInClient` constructor. The names are unclear, and the code depends on internals that the library does not promise to keep.

The root problem is that the code uses the builder as a bag of fields instead of through its methods. I could rename the fields and leave the structure, but that would still depend on internal layout. The public builder already covers every step. `DEFAULT_SIGN_IN` is the starting point, then `requestIdToken`, `requestEmail`, `requestId` and `requestProfile`. `requestServerAuthCode(serverClientId, false)` replaces the hand-set fields, and the `false` keeps the force-refresh-token flag off, as the current code does. As far as I know, that method does its own checks: the ID must not be empty and must match any server client ID set earlier. That is why the local helper and its "two different server client ids provided" check can go, and I'll keep the comment that explains the rejection. The scopes move to the public one-argument `Scope(String)` and are passed through `requestScopes(scope, scopes)`. The options come from `build()`, and the client comes from `GoogleSignIn.getClient`, which is the supported factory.

The mapping of the unclear constants needs care. My reading is that `J` matches what `requestId()` adds and `L` matches what `requestProfile()` adds, but I should confirm this by comparing the scopes the library adds with what those constants held. Otherwise the consent screen could ask for more or less than before. Order does not matter because the scopes go into a set.

Other things have to change too. The imports switch to `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and the `checks.GoogleOptions` import goes away. `onActivityResult` probably catches `ApiException` from the sign-in task, so I need to make sure every catch site in this file now receives the library exception and that nothing still relies on fields of the old local class. `Arrays` may now be unused and should be checked. Request code 9001 stays the same, so the result check still matches.

A test should build the options the way this method does and check four things: the ID token and the server auth code are requested for the default web client ID, force-refresh is off, email, ID and profile are included, and the scope set contains the five listed scope strings. It should also confirm that the intent is started with request code 9001.